The seek gesture on the now-playing progress strip does not work against the player screen it belongs to. Its touch listener is written for a different class, OnlineAlbumSongListBase, whose fields, handler and player calls do not line up with MusicPlaySimpleFragment, so the listener cannot drive that screen. Point it at MusicPlaySimpleFragment. A tap should still jump proportionally along the track. A drag should still show the seek-time overlay and scrub with clamping. Release should still seek, hide the overlay and restore progress updates. Without this the player's main scrubbing control is broken.

ProgressTouchListener handles raw MotionEvent codes on the progress area. On down it records the touch x, writes a formatted time into a text view, removes the player listener and remembers the progress bar's current value. On move, once the finger has gone more than 30 px, it shows two overlay views. It computes seekTarget from a starting position plus dx / 2000 of the total, clamps it to the range 0 to total, and updates a time label and two progress bars through AppUtil.computeScrollStep. On up or cancel it hides the overlays. A movement under 30 px counts as a tap and seeks to x / screen width of the total, setting the bar to ratio × 500. Anything else seeks to seekTarget. Either way it posts message 1 after 500 ms so the handler can re-add the player listener.

The problem is that all of this is written against OnlineAlbumSongListBase. The fields it uses are touchDownX, totalTimeText, seekHintLeft/Right, elapsedText, startProgress and uiHandler. The player screen that owns this strip is MusicPlaySimpleFragment, which has its own names: progressFraction, durationTimeText, seekTimeLayout, seekTimeMask, seekTimeText, lastPosition and handler. MusicPlaySimpleFragment also has a long field with the unclear name OnlineAlbumSongListBase, and it is probably the intended seek target. The sibling classes PlaybackHandler, PlayIndexChangeListener and PlayPositionListener have the same mismatch, so I am moving them together.

I am retargeting the listener to MusicPlaySimpleFragment and mapping each field to its counterpart. I am not adding a separate adapter or interface. The listener is package-private, constructed only by the fragment, and already reaches straight into its fields. Keeping that direct access is the smallest change that fits how the neighbouring listeners are written. On the fragment side, I am renaming the odd long field to seekTarget. That makes this.fragment.seekTarget resolve, and it also fits the (long) argument passed on release. The player call seekTo becomes seekToPosition. I still need to confirm that PlayerHelper exposes that name with a long parameter. I also need to check that the handler in MusicPlaySimpleFragment really answers message 1 by re-adding the player listener, because the release path depends on it.

The field called progressFraction holds a raw x coordinate, not a fraction. The arithmetic treats it as pixels in both the 30 px threshold and dx / 2000. I will keep the behaviour exactly as it is and not reinterpret the field. Likewise, lastPosition must receive the progress bar value on down so the drag offsets add onto it. The down handler writes getProgress() into durationTimeText, and the tap path treats getProgress() as the total length. I am leaving those semantics untouched and only fixing which object they act on.

Several edge cases need care. Cancel must behave like up, so the overlays are hidden and the listener is restored. The clamp must hold at both ends, with a negative target becoming 0 and anything above total becoming total. The overlays should only be toggled visible when they are not already visible. If either seek call throws, it is printed and swallowed, and the delayed message is still sent. The fragment fields the listener touches must be package-visible. seekTimeLayout and seekTimeMask already are, and the fragment's other private fields being widened suggests similar listeners need the same.

A test should check several things. A down and up within 30 px calls seekToPosition with total × x / screen width, and sets the bar to ratio × 500. A drag beyond 30 px makes seekTimeLayout and seekTimeMask visible and sets seekTimeText to the formatted target followed by " / ". Dragging far left gives a target of 0, and dragging far right gives total. Release or cancel hides both overlays and posts message 1 with a 500 ms delay.